The small callback classes around PlayerActivity are hard to read. They copy their fields into locals before a switch and use parameter names like exc, i and z that say nothing. We want clear names and direct field use so the dispatch logic reads at a glance. Behaviour must stay the same.

Right now PlayerErrorRunnable.run copies action, error and activity into local variables. It then switches on the local action: case 0 calls PlayerActivity.showError, and every other value calls handleError. The constructor also names its parameter exc instead of matching the error field it sets. None of this is wrong. It is just noise that hides a two-way dispatch. The same pattern appears in PlayerDialogClickListener and SystemUiVisibilityListener, and PlayerVdoCallbacks has a parameter named z, so I'm cleaning those up together to keep them consistent.

I'll drop the locals and read this.action, this.activity and this.error directly. I'll also rename the constructor parameter to error. I could keep the locals and only rename them, but that leaves the indirection in place. All three fields are final, so reading them inside run sees the same values the locals held. The case 0 versus default split must stay exactly as it is. There's no new behaviour to test. Existing coverage should still show that action 0 reaches showError and any other value reaches handleError.